The app-update notice compares the server's Android version against the installed one through a version type and method whose names are unclear (`a_2`, `m`). It should use a recognisable semantic-version API, so a reader can tell that an update is offered only when the server version is newer.

In the update branch (case 3), NoticeAlertManager loosely parses `model.androidVersion` into an `a_2`. If parsing throws, the exception is swallowed and `versionString` stays null, so no update is offered. Otherwise it calls `m(ActivityController.VERSION_NAME)`. That is probably a "greater than" check, but nothing in the name says so. When the check passes, it starts `AppUpdateTool.checkUpdate` and returns true. Other code, such as CommonRouter, is moving to semver4j's `Semver`, so this site should use it too.

I'll build `Semver(model.androidVersion, Semver.SemverType.LOOSE)` and call `isGreaterThan(VERSION_NAME)`. I'll keep the try/catch and the null guard so a malformed server string still means no update. I need to check that semver4j is on this module's classpath. Because the comparison is strict, an equal version offers nothing. Tests should cover four cases: a newer server version returns true and triggers the check, while an equal, an older or an unparseable version does not.